The voice-over screen, where a user records audio over a processed photo, does not fit the app's current classes. Its view model still expects the old analytics object, recorder flow, recorder states and a bare result URL for the photo, so the screen cannot be built or run. The full flow needs to work: open the screen, record from the microphone, upload the recording and show the rendered result on the photo. If the render fails, the user should land back on their recording rather than the app crashing or hanging in the processing state.

Today QuaroliaViewModel imports its analytics from an older package. It reads `audioRecorder.levels` for the waveform and builds `RecorderState.Recording` from a start timestamp (`System.currentTimeMillis()`). It uses `RecorderState.Idle` as a plain object. It keeps only `result.resultUrl` in the record model, calls `dataSource.quarolia(record.resultUrl, filePath)` and reports analytics from `content.template.faces.size` and `content.contentId`. None of these match the app's types any more. The screen state's `RecordStateModel` now holds the whole `ProcessingResult` as `request`. The recorder exposes `recordedSamples`, and the result is an `AnimatedContent`.

I point the `ReviveAnalytics` name at `ContentAnalyticsTracker` through an aliased import, so the constructor and every call site keep their current spelling. The screen-specific event calls like the record-screen-open and delete taps become small extension functions on the tracker, kept beside the view model. That beats renaming each call or wrapping the tracker in a new class.

The recorder state needs the same treatment. `Recording` now takes a maximum duration in seconds instead of a start time, so starting a recording passes 30. The amplitude collector carries `maxRecordDurationSec` forward as it appends samples. `Idle` takes an argument now. I pass null in every place that resets to idle: the first record model, and the delete tap. Its meaning is probably "nothing recorded yet", but that still needs a look in the recorder module. The record model stores the whole `ProcessingResult`, not its URL. The same goes for the code that rebuilds a record model from `processingState.processingResult` after processing, and for the upload call, which hands the data source the full request. The content-tap analytics switch to `processedFacesCount` and `processedContent.id`.

The failure path is the real behavioural change. If `quarolia` throws inside `processJob`, the exception escapes the coroutine and the screen stays stuck on the processing state. I wrap the call so that a failure runs `cancelRecording()` and returns from the launch. The existing cancel path already knows how to restore the record model with the captured audio as `DisplayRecorded`, so reusing it keeps one route back instead of a second hand-built state. I also want to confirm that `cancelRecording` behaves correctly when reached from inside the job it normally cancels.

The recorder's WAV header is fixed alongside this: the RIFF chunk size becomes the file length minus 8. A test should drive the whole journey under Robolectric. The microphone is a shadowed `AudioRecord` feeding a 440 Hz tone. The test should check that the waveform fills while recording, that the written file has a correct header and carries the samples, and that a successful upload ends in `ResultState`. It should also check that a failing data source returns to a `RecordStateModel` showing the recording.